The ad config classes are nearly impossible to work with: the per-placement config, the SDK-wide config and the global settings have unclear names, and their fields are single odd symbols, so code that reads a placement's network list or its cached adapters says nothing about what it touches. I want these config types and their members given descriptive names, with behaviour left exactly as it is.

The ad request class keeps the placement config in a field and, in its constructor, casts the config's `ˉˉ` list to `ArrayList<T>` as its adapter list. It then pads that list with nulls until its size matches the length of the config's `＿` JSON array. Its private `ˉ(int)` reads the network JSON at an index from that same array and creates the adapter by its class name. Nothing says that `ˉˉ` is the adapters cached across requests or that `＿` is the ordered networks. That is the whole problem here: the logic is fine but unreadable.

I will rename the types and members to readable names rather than adding comments or wrapper accessors next to the old fields. Renaming gives every caller one vocabulary. The request class only needs its import, field, constructor parameter and the `networks` and `adapters` reads updated. The indexing and null padding stay the same.

The wrapper classes that look up placements, check `show_ad`, triggers and load windows must switch over in the same change. A test should pin down that a request built from a config with N networks leaves an adapter list of size N padded with nulls. It should also check that a second request on the same config reuses that list. The new config falls back to an empty array when `networks` is missing.